The file-path check that the share callbacks, the cover and poster tasks and the screenshot dialog all rely on has an unclear name, FileUtils.c. Readers cannot tell what it accepts. It should carry a name that says it tests whether a path is a file, with no change in behaviour.

In FriendShareCallback.onImageReady, the image goes straight to a friend chat only when three calls all return true: FileUtils.c(imagePath), the com.tencent.mm install check, and ShareHelper.shareToFriend. If any of them returns false, the code falls back to the provider's shareToWeChat with the original content and target. The name c says nothing about what it checks. The same call also guards the timeline share, the QQ image path, ShareHelper.shareImage, CoverRenderTask, PosterSaveTask and ScreenshotDetector.showShareDialog.

I'm renaming the method to isFile rather than wrapping it, because a second alias would leave two names for one check. It has to be a rename across every caller, including the comments that quote FileUtils.c. The method body, the order of the short-circuit, the fallback and its arguments stay exactly as they are. A test should pin down the fallback: when the path is missing or is not a file, shareToWeChat runs, and when all three checks pass it does not. Null and empty paths probably still need a look.